Every Robolectric test class has to remember to clear the click throttle's private state in setUp. If it doesn't, taps can be silently swallowed because each test's clock restarts earlier than clicks recorded by earlier tests. Tests should get working taps without this ritual.

Right now SignInHelperTest's setUp calls startServer and then resetClickThrottle. That helper reaches into the ClickThrottle object by reflection and clears its private lastClicks map. Its comment explains why: each test's clock starts again, earlier than clicks remembered from earlier tests. Those stale entries can make a fresh tap look too soon and get dropped. The same call appears in the red-envelope, home and withdraw tests. Keeping the reflection hack is brittle, because any rename or restructure of lastClicks breaks every suite at runtime, not at compile time.

I'm dropping the helper from the shared test utilities, along with its ClickThrottle import and every call and import of it in the test classes. That only holds if the throttle itself no longer treats a clock that moved backwards as a recent click. I still need to confirm that in ClickThrottle. A test should pin two things. A tap in a new test on a view tapped in a previous test must register. A quick double tap within one test must still be suppressed.